In ListItemContent, the constructor fields have misleading names. The AccountTeamViewModel is called `state`, and the MutableState holding its UiState is called `theme`. Readers trip over these names, so the fields should be named for what they hold, with no change in behaviour.

ListItemContent takes a list of items, an AccountTeamViewModel stored as `state`, and a MutableState of the view model's UiState stored as `theme`. Inside invoke, the code reads `theme.value.teams` to work out whether the team's slug is already in the current teams. It then makes a local `val viewModel = state` only so that the remember key and the TeamSlugCheck construction read sensibly. So the names say the wrong thing, and there is a throwaway alias to paper over it.

I'll rename the fields to `viewModel` and `uiState`. The alias then goes away, and `remember(viewModel, team)` refers to the field directly, with the same keys and the same TeamSlugCheck as before. These are public @JvmField properties, so any callers that use `state` or `theme` by name, probably named arguments at the construction site, still need a look. Positional callers keep working. The same clean-up of misleading names is happening in nearby composables. I leave the `xor true` logic alone. Behaviour should not change, and a compile plus the existing UI checks should confirm it.